In a group chat, a location shared by me or by another member does not show up in the conversation until the history is reloaded some other way. A picked place such as "Cabo da Roca", or an incoming location from a participant, should appear in the group's message list right away, as it already does in one-to-one chats. Without that, group members cannot tell that a location was sent or received.

The GroupChatFragment already has an onFileTransferStateChanged(locationInfo: Location) method, but nothing in its subscribe path delivers location events to it. Subscribe registers with PresenceManager, SessionRegistry and the mentions receiver, and unsubscribe removes those. The notifier that carries location updates, ChatEventsNotifier, is not among them. The one-to-one chat is told of shared locations that way, probably through its own listener, so the group screen simply never hears about them. On top of that, TransferUpdateTask only calls updateFileTransferView, so even a delivered location would not reach the message list.

I will give the fragment a ChatEventsNotifier.Listener held in a private val, so the same instance is passed to both subscribe and unsubscribe. Its updateLocationState forwards to onFileTransferStateChanged. I subscribe it next to the SessionRegistry listener and unsubscribe it beside its removal, so the pairing follows the existing pattern. A lambda created inline at each call would not match on removal. In TransferUpdateTask, when the item is a Location, I also call reloadHistory after updating the transfer view. That is what makes the place appear in the messages. Plain file transfers keep only the view update.

The test should drive the real flow in ChatLocationTest. It injects a group invite and a message, opens the group chat, and returns a picked place from the location screen. It asserts that "Cabo da Roca" shows in the group's list, then injects an incoming location and asserts that "Lighthouse" appears.